The generated binding classes still inflate their layouts through the generic ViewDataBinding.inflate call, which the data binding runtime no longer offers for this purpose. Every binding's static inflate overloads, including the deprecated ones, should go through the runtime's current inflation entry point so the project builds and behaves as before.

Today StandardDetailOtherInfoLayoutBinding's two inflate overloads forward to ViewDataBinding.<StandardDetailOtherInfoLayoutBinding>inflate. One takes root, attachToRoot and component. The deprecated one passes null and false with a component. Both use R.layout.standard_detail_other_info_layout. The runtime's inflation entry point used by generated code is inflateInternal, and keeping the old name in the generated classes ties them to an API the runtime probably no longer exposes under that signature. The fix is only the callee name. Arguments, the explicit type argument, the layout id and the public signatures all stay the same, so callers see no difference.

This cannot be done in one class alone. Every generated binding needs the same change, whether it uses the generic form or the cast form like HomeGoodsRsBinding and SearchTopicDirectBinding. Some unshown bindings probably need checking too. A test should confirm that each inflate overload still returns a binding for its own layout, both with a root and without one.